The group screens (rules, edit, admin management and invite friends) do their own state editing in the UI. They reach into the view models' mutable state, apply length limits and permission checks, guard and launch coroutines, and run the search sequencing themselves. This repeats logic the view models should own, and it is easy for the screens to drift from the view models' rules. Every input and action on these screens should go through the matching view-model operation, the way the friend-remark and group-create screens already do, with the same behaviour users see today.

Right now each callback on these screens carries its own copy of the business rules. In GroupEditScreen, onValueChange updates viewModel.mutableState directly. It cuts the name and group remark with take(32), the nickname with take(20) and the notice with take(512), and it only lets name and notice changes through when state.canManage is true. GroupRulesRoute builds runAction calls inline, with Chinese success messages and ProfileFlagUpdater indices. GroupManageScreen reads a state snapshot, checks groupId > 0L and operatingUserIds or a non-empty id list, and then launches RemoveGroupAdmin or GroupAdminUpdater on viewModelScope. GroupInviteScreen has the largest block. It cancels loadJob, bumps a counter that is oddly stored in viewModel.groupId, clears the search result fields when the trimmed query is blank, and otherwise launches DelayedSearchAction. The friend row toggles checked only for friends not alreadyInGroup.

All of this belongs in the view models. GroupManageViewModel, AccountViewModel, GroupMemberViewModel and GroupViewModel3 should own setAllMuted, setAllowInvite, onNameChange, onRemarkGroupNameChange, onRemarkNickNameChange, onNoticeChange, removeManager, addManagers, onSearchTextChange and toggleFriend. The screens should just forward to them. I'll bind these with the existing ReferenceInvoker, as FriendRemarkScreen and GroupCreateRoute now do. Calling it from a lambda such as setName(v) works because it now extends FunctionReferenceImpl and is an (Any?) -> Any?. I could call the view-model methods directly from each lambda instead. I'm staying with the shared bound-reference form because the neighbouring screens already use it, and one dispatch point keeps the wiring uniform.

The risky part is the case index. Each ReferenceInvoker takes a caseIndex that picks a branch in its invoke, so every index has to land on the branch that matches the method name I pass. I'm using 16–19 for the edit fields, 20–21 for the invite screen, 22–23 for admins, and 28 for setAllMuted. I'm using 29 for setAllowInvite, because the class comment says any value outside 0..28 falls through to the allowInvite toggle. I need to check each of those branches against the inline code it replaces before I delete anything.

Behaviour has to carry over exactly. The truncation limits and the canManage gate need to sit inside the edit-state branches. removeManager must keep both guards: the groupId check and the skip when the user is already in operatingUserIds. addManagers must still ignore an empty list. The search branch must keep the cancel-and-sequence logic so a stale result cannot overwrite a newer query, and it must keep clearing searchLoading, searchHitIds and searchError for blank input. toggleFriend must still leave alreadyInGroup entries alone. In the rules route, onAllowInvite currently carries the all-mute messages and SetAllMutedAction, and onAllowRequest carries the invite messages. I'll keep that pairing as it is for now, though the callback names don't match what they do, and that deserves its own look. I'll leave onAllowShareCard inline here.

Some things still need a look elsewhere. Imports such as update or launch may become unused in this file once the inline code goes. The invokers are created on every recomposition without remember, which is cheap but worth noting.

Tests should pin down the following. A group name over 32 characters is stored as 32, and a nickname over 20 is stored as 20. A non-manager's name and notice edits are ignored. A blank search clears the hit state, and a fast second query supersedes the first. Toggling a friend who is already in the group changes nothing. Removing an admin twice while the first removal is still in flight issues one request. Confirming the picker with no ids does nothing. Both rules toggles still show the same success messages as today.